The temperature readout in the middle of the dial always shows the same text colour, no matter where the orb sits on the dial. The readout should take on the dial's colour under the orb, so that the number visually matches the hot or cold position the user picks. As the orb is dragged, the text colour should follow it.

DialViewXML already acts as a DialView.DialObserver and receives onColorChanged(int color), but its implementation is empty. So the colour the dial reports for the orb's position goes nowhere, and displayText keeps its default text colour. The smallest fix is to call displayText.setTextColor(color) from that callback. The observer hook is already in place, so I don't need to add a new listener or work out the colour again in the activity. Whether DialView actually sends a colour on every orb move, and whether that colour is really sampled from its drawn bitmap, still needs a look. Some of that may have to change in DialView itself.

For the test, I'm extending draggingTheOrbWritesTheTarget in ControlsTest. It records the readout's getCurrentTextColor() once tvDisplay shows "40°". It then drags the orb to the left edge, and after the target byte 25 is written it asserts that the colour has changed. The colour comes from pixels in the drawn bitmap, and under Robolectric's legacy graphics those pixels are probably blank. So I'm annotating the test with @GraphicsMode(NATIVE) so real drawing happens. A plain inequality keeps the test independent of exact RGB values.